The React Native modules that the common package gives every RN screen have no unit tests. These are the string tools, window, network, location, bottom drawer and speech modules, and nothing checks that the package registers them or that RN fragments get the HeyCar package. A regression in any of these bridges would only show up on a device, in the middle of a JS screen. I want Robolectric tests that call each module the way the bridge does and check what JS gets back. That covers callback values, resolved promises, emitted events and visible effects on the activity.

RNModulesTest already has what I need. It has a ReactApplicationContext attached to a live `screen` activity. It has a RecordingPromise that collects resolved values. The context records JS module calls through `getJSModuleCalls()`. The file ends with a test that lists the HeyCar package's module names and checks its view manager. The common package's modules are the gap: nothing builds them and drives them. I will add one test per module in the same style, plus a small `idle(millis)` helper. The helper advances the main looper, because several of these modules post their work instead of doing it inline.

For the string tools, I want concrete outputs. `hanziToPinyin("汽车ab")` should call back "qicheab". `measureHTML` with html, a width of 200 and a fontSize of 14 should return a Float greater than 1. I won't pin an exact height, because text measuring under Robolectric isn't reliable to the pixel. The same call without a width should return 0. That edge matters because JS may omit the width, and the module has to answer instead of failing.

The window module is easiest to pin through the activity itself. `screenOrientation(1)` should give SCREEN_ORIENTATION_SENSOR_LANDSCAPE. `statusBar(1)` should set FLAG_FULLSCREEN, and `statusBar(0)` should clear it again. Both probably run on the UI thread, so I idle before each assertion. For the network module, `checkNetState` should call back true on Robolectric's default connected network. Once `initialize()` has registered the receiver, a CONNECTIVITY_ACTION broadcast should end in a JS call whose first argument is "registerNetStateListener". I call `onCatalystInstanceDestroy()` at the end so the receiver doesn't leak into other tests.

Location and speech depend on services that never succeed under the test runner. Both should still answer. I expect the location module to resolve a JSON string with returncode 1 and message "locate fail" once the map finds no fix, and I give it 300 ms of looper time. For speech, I switch it on and then off and check that the last callback's message is "关闭成功". That pins the off path without depending on a real recognizer. The bottom drawer has two cases. A height of 0 should resolve at once with code 0. A height of 300 should show a dialog that `closeDrawer` dismisses, with each promise resolved exactly once. I check the dialog through ShadowDialog.getLatestDialog().

Last, I list the names of AHCommonReactPackage's native modules and check that all six are there, including "AHRNBottomDrawerModule". The name differs from the class name, which is why I assert on the registered name. I also check that an AHCommRNFragment's `getReactPackages()` ends with an HCReactPackage. Reaching that method through an anonymous subclass depends on its visibility from the test's package, and I still need to look at that.

Several new imports are needed: ActivityInfo, ConnectivityManager, WindowManager, the module classes, ReactPackage and ShadowDialog. The tests also use Duration, JSONObject, Intent, Arguments and NativeModule. These are probably already imported for the existing tests, but I still need to check each one. The modules take `null` as their second constructor argument, which matches how I expect them to run without a host fragment. If one of them dereferences it, that would show up here.